The screens behind the profile (figures, QR code, app update, income, ratings, personal data) have no tests that go through the real login. Each new test would have to drive the login screen itself and then launch the screen it opened. We want the shared test base class to offer a simple way to log in as a given worker, land on the home screen, and follow any screen an activity opens. The followed screen should receive its extras the way the system really delivers them, so tests catch screens that depend on getting the caller's own objects.

The shared base class for the Robolectric tests already gives polling through `waitUntil` and lookup helpers, and it also handles toasts and the user context. It has nothing for moving between screens. The new profile, income and personal-info tests all begin by logging in and then walking from the home screen into deeper pages. Without shared helpers, every test would repeat the same steps: build a `LoginActivity`, fill the fields, click, and then pull the started intent out of the shadow.

I'll add two helpers. The first is `login(uname, password)`. It sets up `LoginActivity`, types into `login_edit_username` and `login_edit_password`, and clicks `login_button`. Because the login reply comes back asynchronously, it waits until `peekNextStartedActivity` is non-null, then hands off. The second is `next(from)`. It takes the next started intent, fails clearly if there is none, and builds the target class from the intent's component with `buildActivity(type, intent).setup()`. That gives a created and resumed activity.

A plain intent pass would share extras by reference. A screen could then read back a mutable object the caller still holds, and the test would pass in a way the device would not. So I round-trip the intent through a `Parcel` first. That marshals the extras the way the system does, and a Parcelable that does not marshal cleanly should surface in the test. I recycle the parcel afterward. A `ClassNotFoundException` becomes an `AssertionError`. The cast to `T` is unchecked, so callers must expect the right type.

Tests should pin down three things. Login lands on the real home screen. `next` resumes the opened screen. Data passed through extras, such as the order id in the income list, survives the copy.